Restarting polling on the base polling presenter can leave polling dead or racing. An old polling thread may still be alive when a new one starts. If it then resets the running state on exit, it stops the new loop. Restarting should reliably give exactly one active polling loop.

Right now the start path registers with EventBus, sets `running = true`, and creates a new `pollingThread` with a `PollingRunnable`. It never checks whether an earlier thread is still going. `running` is a plain field shared across threads, so the polling thread may not see writes from the caller at all. Worse, an earlier thread that is winding down probably sets `running` to false on its way out. If that happens after the new start has set it to true, the fresh loop quits at once. I need to confirm in `PollingRunnable` exactly where the flag is cleared.

I'll make `running` volatile so both threads see changes. Before setting it true, if `pollingThread` is non-null and alive, I interrupt it and join it. That way its exit cannot overwrite the new value. Just setting the flag, or only interrupting without waiting, would leave the race open. If the join itself is interrupted, I restore the caller's interrupt status rather than swallow it. The catch is that join blocks the caller until the old thread notices the interrupt. That is probably the main thread, so the runnable's sleep or wait should respond to interruption quickly. A test should start, then restart right away, and check that polling continues with only one live thread.